Basic-auth credentials configured for a project are currently registered for any host and port, narrowed only by realm. The crawler can therefore hand them to any server that answers with that realm name. They should only be offered to the host and port of the project's start URL.

Right now, when ProjectWorker sets up basic auth, it builds an AuthScope from AuthScope.ANY_HOST, AuthScope.ANY_PORT and basicAuth.getIdentifier(). It then puts each UsernamePasswordCredentials into the HttpClient state under that scope. HttpClient matches credentials by scope, so a link that leads to a different server using the same realm string gets the user's password too. The cause is the wildcard host and port. The realm alone is a weak filter.

I'll build the scope from uri.getHost() and the port of the start URL. When getPort() returns -1, I have to fall back to the scheme's default: 443 for https (compared case-insensitively) and 80 otherwise. If I passed -1 on, it would mean any port again. The realm stays as basicAuth.getIdentifier().

Tests should show that credentials still match the start host on an explicit port and on a default port, for both http and https. They should also show that a request to another host or port with the same realm gets no credentials. I still need to check how uri is derived here and whether callers depend on cross-host auth.